Finding the image taken just after a given time sometimes fails. MediaStore records add times in whole seconds, so an image added later within the same second as the reference time is missed. It should be found, or callers that wait for a freshly captured image get nothing.

findImageAddedAfter turns timeMillis into seconds with TimeUnit.MILLISECONDS.toSeconds, which truncates, and passes the result to imageRepository.findLatestImage. That query uses a strict ">" on the MediaStore add time. Take a reference of 1500 ms and an image added at 1999 ms. Both truncate to second 1, and 1 > 1 is false, so the image is not returned. The current comment even describes this case without fixing it.

Subtracting one second from the truncated value makes the strict comparison accept anything stored in the same second. I leave the query alone because the repository probably has other callers. The cost is that an image added earlier in that same second, before the reference time, can now match too. I accept that as the lesser problem. A test should pin down that an image with an add time equal to the truncated reference second is found, and that an image from an earlier second is still excluded.